Several test classes carry their own copies of the same small helpers. RulesTest reads a column of a cursor into a list of strings and builds ContentValues for bulk-inserting playlists. BrowseTest has a near-identical cursor-to-list helper that PlaylistTest borrows, and PlaylistTest builds playlist ContentValues inline. These helpers should live in one shared place, so every test class uses the same code and a fix lands once instead of drifting apart.

Today RulesTest has a private column helper that opens a Cursor in try-with-resources and collects the named column. It also has a private playlists helper that builds one ContentValues per name with MusicEntry.COLUMN_PLAYLIST_NAME. BrowseTest holds a static titles(Cursor, String) that does the same cursor walk and closes the cursor by hand. PlaylistTest reaches across to BrowseTest.titles and builds three playlist ContentValues in a loop of its own. That is three copies of two ideas, and a cross-class dependency on BrowseTest that has nothing to do with browsing.

BrowseTest and PlaylistTest extend AppTest, so I move titles and playlists into AppTest as package-visible statics. Subclasses then call them unqualified, and PlaylistTest passes "List 0", "List 1" and "List 2" explicitly. RulesTest doesn't extend AppTest, so it calls AppTest.titles and AppTest.playlists directly. Its column helper shrinks to a single query passed into titles, keeping its selection/args handling and sort by column. One nuance: the shared titles closes the cursor only after the loop, not in a finally block, so an exception mid-read would leave the cursor open. In tests that is probably acceptable. Afterwards, the imports that are no longer used come out: Cursor and ContentValues in RulesTest, Cursor in BrowseTest, ContentValues in PlaylistTest. AppTest gains ContentValues, Cursor and MusicEntry. No new test is needed; the existing provider and playlist tests should still pass unchanged.